The checkbox listeners for the wonder pack options in the scoring settings view name their boolean parameter "chceked", which is a misspelling of "checked". It reads as a mistake and makes the code look careless. The listeners should use the correctly spelled name, with no change in behaviour.

In ScoringSettingsView, the three anonymous OnCheckedChangeListener instances for wonderPack, wonderCatan and wonderManneken each take a boolean named "chceked". Each one passes it straight to the matching settingsManager setter: setWonderPack, setWonderCatan and setWonderManneken. The name is only a local parameter, so the misspelling is purely cosmetic. I will rename it to "checked" in each listener and update the one use inside each body. Extracting a shared listener or rewriting these as lambdas would be a larger change than a spelling fix calls for, so I'm leaving the structure as it is.

Renaming a parameter can't change what a call does, and nothing outside the listener depends on its name. The calls into settingsManager stay the same. Other listeners in this file, or similar views elsewhere, may carry the same typo, so it's worth searching the project for "chceked". No new test is needed. The existing behaviour, where toggling each row updates its setting, should still hold, and a compile is enough to confirm the rename is consistent.